When I press back with unsaved edits and choose to save, the editor closes only if the rating dialog appears afterwards. Once I have already rated the app, the save finishes but I stay on the editor. Saving from the back prompt should always leave the screen.

Answering yes to the back-press prompt calls saveImage(true, true), so exitOnSave is set. The exit is left to the rating dialog's callbacks, which call PhotoEditorActivity.super.onBackPressed(). The code that opens that dialog sits inside a condition, and that condition probably checks whether the user has rated yet. When it is false, nothing happens. So after RatePreferences marks the user as rated, exitOnSave is ignored and the activity stays open. I could close the activity in the positive listener right after saveImage. But the save may still be running, and the rating dialog needs the activity alive, so exiting there would race with it.

The cleaner fix is an else branch next to the rate-dialog condition that calls super.onBackPressed() when exitOnSave is set. That way exactly one path leaves the screen, and a plain save without exit still stays put. I'll also update the comment at the call site. The test should mark the app as rated, add a sticker, press back, confirm the prompt, and assert isFinishing() without any rate dialog.